The dispatcher can hang for good when it shuts down. It waits for the worker pool to finish while still holding the dispatcher's lock, so any pooled task that needs that lock blocks forever. The singleton accessor also reads the shared instance outside its synchronized block.

When the stop condition holds and every queue (highQueue, defaultQueue, lowQueue, backgroundQueue) is empty, the loop calls threadPool.shutdown() and then threadPool.awaitTermination with Long.MAX_VALUE. It does both while holding lock. A running task that calls enqueue, or anything else that takes lock, can never get it. The pool never terminates, and the dispatcher waits without end. I release lock before awaiting and take it back in a finally block, so the caller's own unlock still has a held lock to release. This only works if the thread holds lock once at this point, which I should confirm. While the lock is free, other threads can change dispatcher state. I need to check how enqueue behaves after shutdown.

Separately, getInstance returns instance after leaving the synchronized block, which reads the field without synchronization. Returning from inside the block fixes that.

A test should run a pooled task that enqueues during shutdown and assert that shutdown completes.